On the email-validation demo screen, the progress bottom sheet shown before the verification screen opens can stay on screen or leak. It remains after returning to the activity or destroying it, and tapping the row repeatedly stacks sheets. Stale sheets should be dismissed so only one shows at a time.

The first row's click handler builds a new SDDialogBottomSheet from the dialog_progressbar_carga layout and keeps it in the dialog field, per the comment. Nothing ever dismisses it. When ActVerifyEmail finishes and the user comes back, the sheet is still there. When the activity is destroyed, the window is probably leaked. A second tap just overwrites the reference, so the earlier sheet is left showing with nothing able to close it.

I'll dismiss any existing dialog at three points: in onRestart, after calling super; in onDestroy, before calling super; and at the top of the click handler, before the new sheet is built. Each spot needs a null check because the field is only set once a row is tapped. I use onRestart rather than onResume so the first start isn't affected, and so the sheet stays up while the other screen is opening. A test should check that returning from the verify screen leaves no sheet showing, and that two taps leave only one visible.